The background task that loads the hair style list for DownloadHairsActivity no longer matches the activity it serves. It still writes the fetched text into an old field and reports its outcome through a static helper on the activity whose name says nothing about its purpose. The activity and its message handler have moved on, so the task has to store its result and report codes 1, 2 and 3 the way the handler now expects. Nothing a user sees should change: the same codes, the same caching and the same trimming of server text.

Right now HairDownloadTask does its work off the main thread and talks to DownloadHairsActivity in two ways. It keeps the text it reads or fetches in activity.downloadedData, and it reports each outcome by calling DownloadHairsActivity.access$3900(activity, code). I can't tell from that name what the helper does. From the way the codes are used, it probably hands the code to the activity's handler. Code 3 means there is no storage or no sdcard path. Code 2 means the text is blank or has no braces. Code 1 means the data is ready, and it is sent only while activity.downloading is still true.

The handler side has already been reworked. HairDownloadHandler now reads activity.lastResult when it gets message 1. It uses it both to parse styles into activity.hairJson and to read the config version. It also clears activity.refreshing directly instead of going through another opaque static call. So the task is out of step. It fills a field the handler no longer reads, and it reports codes through a path I would rather not keep. The fix is to have the task write activity.lastResult and post codes with activity.uiHandler.sendEmptyMessage(code). That way the task and the handler share one field and one message channel, and the reader can see both.

I thought about keeping a small named method on the activity that wraps the send. The handler now reaches activity fields directly, though, so sending straight to uiHandler matches that style and adds nothing new. I am keeping the code values exactly as they are: 3, 2 and 1. HairDownloadHandler switches on msg.what, so any change to the codes would silently break it.

Ordering matters here. In every branch that sends code 1 or 2, the task assigns lastResult before it sends the message. sendEmptyMessage only queues the message, so the handler reads lastResult later on the main thread and should see the final value. That final value includes the substring cut from the first "{" to the last "}", which applies only in the cache-miss fetch branch. The forced-refresh branch stores fetched text without that trim, and I am keeping that behaviour. The early returns after code 2 stay where they are, so no code 1 follows a failure. The last check on activity.downloading is also unchanged, so a task cancelled during the fetch skips the final report.

Some things outside this class need a look. DownloadHairsActivity has to declare lastResult and uiHandler so they can be reached from this package. Any other code still reading downloadedData has to move to lastResult. Once nothing calls access$3900, it can go, but I need to search the project for other callers first. The class comment should describe lastResult and uiHandler rather than the old names.

A test should run the task against a fake activity and record the messages sent to uiHandler. It should cover five cases. With no storage, it expects only code 3. With blank server text, on both the refresh path and the cache-miss path, it expects code 2. When the fetched text has no braces, it expects code 2. When the fetched text is "xx{...}yy", it expects lastResult to be "{...}" and a final code 1. It should also check that no code 1 is sent once downloading has been cleared.